The local agreement dialog cannot cope with an agreement text that marks the terms link with {terms}...{/terms} but has no {policy}...{/policy} pair, as a translation may do. Today such a text probably fails when the dialog builds its content, so the player never sees the agreement. The dialog should still show the text with a working, coloured Terms of Service link and simply no privacy link.

getAgreementContent builds a SpannableStringBuilder from the template. The javadoc says spans are applied only when the terms pair is present. Inside that branch, though, the privacy span block runs unconditionally. It creates a ForegroundColorSpan and a Clickable("privacy") and calls setSpan with policyStart and policyEnd. When the policy markers are missing, those indices are probably -1, and setSpan on a SpannableStringBuilder rejects a negative range. So the whole dialog fails for a terms-only translation, even though the terms spans were already set correctly just above.

The fix I want is the smallest one. I will wrap the privacy block in a check that both policyStart and policyEnd are not -1, mirroring the existing guard on the terms pair. I could restructure the method to look up both pairs independently. But the documented contract keeps policy spans subordinate to the terms pair, so nesting the check keeps that behaviour. I will update the javadoc to say that policy spans also need the policy pair. The span colour, the "privacy" link and the span flags stay as they are. Where the indices are computed and how the markers are stripped still needs a look, to confirm they really end up as -1 when a marker is missing.

A Robolectric test should override getString so that any string containing {terms} returns a terms-only sentence. It should show the dialog and check the localagreement_msg TextView. The text must read "Please accept our Terms of Service to play.", there must be exactly one ClickableSpan, and that span must cover exactly "Terms of Service".